Activities still reach the Session singleton through the old getInstance() call, even though Session is now accessed idiomatically from Kotlin as a property. StandingOrderActivity's listener registration and removal should use the current accessor, matching the other activities, so the code compiles and stays consistent.

StandingOrderActivity registers itself as a Session.SessionListener in onCreate, right after toolbarSetup, and unregisters in onDestroy. Both calls go through Session.getInstance(). The Session singleton is probably being converted so Kotlin callers read it as the instance property. If so, the getInstance() call sites either stop compiling or look out of place next to AddEditStandingOrderActivity, TopUpActivity and AddNewTopUpActivity, which are moving to Session.instance in the same sweep.

The fix is a mechanical rename at both call sites. It has no reason to touch the listener lifecycle, because the add/remove pairing and ordering stay exactly as they are. I won't keep a getInstance() shim. That would leave two ways to reach the same object. Any other remaining getInstance() callers in the project still need a look so the build passes. There is no new behaviour to test. Opening and then destroying the activity should still register and unregister the listener once each.